Toolbar setup in ProductSelectActivity and several other activities loads the back-arrow navigation icon through an unclear helper, `a0.a_2.e`. It is hard to read and maintain. These screens should load the icon with the standard AndroidX drawable lookup, and the back arrow should look and act exactly as it does now.

Right now `setupToolbar` in ProductSelectActivity pads `tbSelectProduct` by the status bar height. It then sets the navigation icon from `a0.a_2.e(this, R.mipmap.ic_arrow_back)`, sets the title to `menuInvoice`, and installs the toolbar as the support action bar. The `a0.a_2.e` call is the only odd part. Its name says nothing, and it probably just resolves a drawable from a context and a resource id. `ContextCompat.getDrawable` does that job, and the file already depends on AndroidX, so I'll import `androidx.core.content.ContextCompat` and call that instead. That beats keeping or wrapping the unclear helper.

The same call appears in many activities, including CompanyNameActivity, LanguageActivity, UnitSelectActivity, OrderDetailsActivity and TransactionListActivity. I'll replace it in each one so the pattern goes away everywhere. After that I still need to check whether anything else uses `a0.a_2` before deciding whether to delete it. Padding, title and action bar setup stay as they are. A test should check that each toolbar still shows a non-null back-arrow navigation icon after `setupToolbar`.